Several core purchase types in the Q5 package are referred to by opaque names such as J0_2, O1_2, d_2, z1_2, B1_2, i_2, T0_2 and c0_2. Tests and helpers that use them are hard to read. One helper even aliases J0_2 to ProductType at import time just to stay readable. The wanted outcome is that the product type, store, purchases entry point, orchestrator, state, cache fetch policy, error and offering types carry descriptive names everywhere they are used. Behaviour must stay exactly as it is.

Today the hybrid tests and the shared helpers refer to most Q5 types only by short names. The product-type enum is J0_2, with SUBS, INAPP and UNKNOWN. The store enum is O1_2, with PLAY_STORE, AMAZON, GALAXY and TEST_STORE. The purchases singleton holder is d_2, with a static field b and functions c() and d(intent). The orchestrator is z1_2, and it has a nested StateHolder around a B1_2 state. The cache fetch policy is i_2, with FETCH_CURRENT. In LambdaDispatcher the error is T0_2 with code U0_2, and the exception wrapper is S1_2. Offerings are g0_2 and a single offering is c0_2. A reader has to keep a private lookup table in their head. The helper file's `import Q5.J0_2 as ProductType` shows that someone already ran into this.

The fix is to give these declarations real names and update every reference. An alias at each call site, like the existing ProductType one, would be the other option. But aliases only make one file readable. The declarations would stay opaque, and each new user would invent its own alias. Renaming at the source means a single name everywhere, and the alias can go away.

The mapping I'm using is: J0_2 to ProductType, O1_2 to Store, d_2 to Purchases, z1_2 to PurchasesOrchestrator, B1_2 to PurchasesState, and i_2 to CacheFetchPolicy. T0_2 becomes PurchasesError, U0_2 becomes PurchasesErrorCode and S1_2 becomes PurchasesException. g0_2 becomes Offerings and c0_2 becomes Offering. H0_2 becomes PresentedOfferingContext and G0_2 becomes TargetingContext. W_2 becomes CallbackPair and E_2 becomes ErrorCallback. The orchestrator's interfaces, such as CustomerInfoFetcher.d, take CacheFetchPolicy and CallbackPair in their signatures. Names like f1_2, t0_2, t1_2 and z0_2 stay as they are for now, since I haven't settled what they mean.

This is a pure rename, so members stay put. Purchases.b, Purchases.c() and Purchases.d(intent) keep their names. The orchestrator's fields v, e, H_2 and o0 are unchanged, and so is StateHolder.a(). Enum constants keep their names too, which matters for parseProductType. That function maps strings to constants, and its warning message reads "Unrecognized product type: foo... Defaulting to INAPP", which still prints the constant's name. The store error text "Incompatible store (TEST_STORE) used" depends on Store.toString(), so keeping the constant names keeps that message identical. The `when` over store in createPurchasesStore and the one over product type in LambdaDispatcher keep the same branches.

Every file that imports these names has to move together. That includes the helper file with showInAppMessages, toOfferingContext, parseWebPurchaseRedemption and createPurchasesStore, plus LambdaDispatcher and the orchestrator's own file. Other users in the project probably exist as well, and the build will flag any I miss. I also need to check that no reflection or serialized class name depends on the old names.

The existing tests are the contract. In HybridAndroidTest I only change references. productTypesAndLogLevels should still map "subscription" to SUBS, "NON_SUBSCRIPTION" to INAPP, "unknown" to UNKNOWN, "SUBS" to SUBS and "foo" to INAPP, with the same log line. inAppMessagesRefetchCustomerInfo builds a PurchasesOrchestrator around a PurchasesState and installs it through Purchases.b. It then checks that a null activity logs an error, that BILLING_ISSUES messages are shown by default, and that a status change records exactly FETCH_CURRENT. redemptionLinksSpansAndStores still checks each Store against its implementation and that TEST_STORE throws with the "Couldn't configure SDK. Incompatible store (TEST_STORE) used" message.